The user model stores the member's mobile number in a field named after QQ. Every caller that sends or shows a phone number therefore reads a "qq" value, which misleads anyone reading or changing the code. The accessor should say plainly that it holds the mobile number, and behaviour should stay the same.

In the order-confirm request, the "tel" field of the hand-built JSON body is filled from userModel.getMember_qq(), and the nearby comment says so. The value really is the member's mobile number. Other screens send it as "mobile", show it as the bound phone, and the account test expects a phone-like string from it. The name is simply wrong. The fix is to rename the field and its getter and setter on UserEntity to member_mobile, then update every caller, including this one, along with the comment. The JSONObject.quote escaping and the 10023 request tag stay as they are.

One thing to leave alone is the "memberqq" preferences key in AppContext. Renaming that key would strand values that are already stored on devices, and those users would come back with an empty phone number. So only the Java accessor changes, and the stored key keeps its old name. The rest of the project still needs a look for any other getMember_qq or setMember_qq callers, and probably any JSON parsing that maps server fields onto the entity by name. The test should check that after login getMember_mobile() returns the stored number.